When a player leaves one of the game or picture-book screens, such as the old-style matching game, the matching game or a picture book, the sound player that was last in use should be released. Today the tests only check that a tap on a card plays its item's sound. They never check what happens to that player once the screen is torn down. A screen could quietly keep a media player alive after it ends, wasting audio resources. The tests should pin down that the end of each screen releases its sound.

The game tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The tap tests click a card and compare the sound resource the shadow player received with categorySounds[currentCategory][shuffledOrder[...]]. Since the controller is thrown away, a test cannot drive the activity through pause, stop and destroy. Nothing checks that game.mediaPlayer ends up released. The shared checkScreen helper for the picture books also drops the controller, and it stops once it has asserted that Home makes the screen finish.

I'll keep the ActivityController as a field set in openGame. The activity is still taken from controller.get(), so the existing tests don't change. In the tap test I'll capture game.mediaPlayer before teardown, because the activity probably nulls or replaces the field when it releases the player. Then I'll run pause().stop().destroy() and assert that the shadow of that captured player is in ShadowMediaPlayer.State.END, which is the state after release(). Checking the player from the last tap matters because each tap probably creates a new player. The old ones need a separate look in the activity code to confirm they are released as they are replaced.

In checkScreen I'll do the same with a local controller: take player.apply(screen) after Home, destroy, and assert END. Calling finish() on its own doesn't run the lifecycle under Robolectric, so the explicit chain is needed. The activities themselves probably need onDestroy (or onPause) to release the player for these assertions to pass. The other screens' code still needs checking.